The network package defines a top-level extension, `APIResult<T>.getResult()`, that only returns the data class's own `result` property. Every presenter imports it and calls it in its success callbacks. The extension adds nothing over the property. It also has to be imported explicitly in each file and reads like a Java-style getter sitting next to a Kotlin property. Please drop the redundant helper and have the callers read `result` directly. Behaviour must stay the same, including the existing casts and the values stored in preferences, and every presenter must still compile.

`APIResult<T>` is a data class with a nullable `var result: T?`. Beside it sits a top-level extension `getResult(): T?` that simply returns `result`. In this presenter, `getSession`, `getSessionByPage`, `getBooking`, `cancelPTBooking`, `cancelBooking` and `getCreche` all call `result.getResult()` inside `onSuccess`. Some cast the value to `Groupsession`, `BookingResponse` or `Crecheresponse`, and the cancel calls keep it untyped. The extension is imported from `com.evvaza.zenbly.network`. It is pure indirection, and it makes every file carry an extra import that does nothing.

I'll delete the extension and replace each call with property access, `result.result`. I considered keeping the extension and renaming or deprecating it. That still leaves a wrapper whose only job is to return a property, so plain property access is simpler. Because the parameter is `APIResult<*>`, the property has a star-projected type. Reading it yields `Any?`, exactly what the extension returned, so the `as` casts behave the same. A null result still makes a non-nullable `as Groupsession` throw, just as before, so I'm not changing semantics there. The local `val result` shadowing the parameter is unchanged. The right-hand side still refers to the parameter, so `result.result` resolves correctly.

Once the extension is gone, every file that imports `com.evvaza.zenbly.network.getResult` fails to compile. So the import goes here and in the other presenters too, for example `HealthFragmentPresenter`. That one calls it in `postHealthData` and `getHealthDate`, and `postHealthData` stores `result.toString()` in preferences. A null value still prints as "null" there. I should search the whole project for remaining `getResult` references, including any Java callers that might have used the generated static function, and fix them as well.

No new behaviour needs tests. The main check is that the project compiles with no leftover references. A presenter test could pin down that `onSuccess` with a populated `APIResult` still passes the cast object to the view, for example `getSessiondata` and `crecheSuccess`. For the cancel paths, it should confirm that `cancelsession` is invoked.